The Dagger application component has no way to inject the home-screen widget data worker, its age-update runner, or the video data loader. These classes therefore cannot get their dependencies from the graph, so the widget refresh and video detail loading cannot obtain things like the age-update utility or stage generator. Please make all three injectable through the application component.

The ApplicationComponent interface already declares inject methods for the other widget classes: HomeScreenWidgetDataService, HomeScreenWidgetProviderSmall and WidgetNightlyDataService. It declares none for HomeScreenWidgetDataWorker, its nested AgeUpdateRunner, or VideoDataLoader. Those classes build their own collaborators or go without them, so the fix is to declare those members-injection entry points next to the existing widget ones. The generated DaggerApplicationComponent has to implement them. The worker and runner each receive the age-update util through a setter. The loader goes through VideoDataLoader_MembersInjector with the application and stage generator providers.

The existing entries take nullable parameters. The new ones take non-null ones, because each caller passes itself and a null would only hide a bug. I'm also importing VideoDataLoader among the widget imports rather than beside JWPlayerRepository. Placement of the import doesn't matter, although the other video import is the tidier spot. A test should build the component, inject a worker, a runner and a loader, and check that each ends up with non-null dependencies.